The cancel-account dialog's button actions don't match the dialog's declared callbacks. The click handler calls callbacks named onCancel and onConfirm, but the dialog exposes onCancelClick and onConfirmClick. It also reports the outcome as a true/false result, not a context. The cancel and confirm paths should reach the dialog's callbacks and report the account-cancellation result correctly.

CancelAccountAction switches on its kind. In case 0 it runs the dialog's cancel callback and then dismisses the dialog. Case 1 is success: it shows a toast and passes Boolean.TRUE to the confirm callback without dismissing. The default case is failure: it shows a toast and passes Boolean.FALSE, and the dialog stays open. Today the Java code reads fields named onCancel and onConfirm, which CancelAccountDialog doesn't have. Its constructor properties are onCancelClick and onConfirmClick, and onConfirmClick is typed (Context) -> Unit, so a Boolean result doesn't fit.

I'm keeping the Kotlin names and changing the dialog's side. I'll mark both properties @JvmField so Java can read them as fields, and retype onConfirmClick to (Boolean) -> Unit to match what the action reports. Then I rename the three call sites here. Other callers that build CancelAccountDialog with a Context-taking lambda probably need updating, and that still needs a look.

A test should pin down three things. Cancel runs onCancelClick before dismiss. Success passes TRUE and failure passes FALSE to onConfirmClick, and neither of those paths dismisses the dialog.